The recording-start action for the camera screen does not fit the camera fragment's view binding. It declares its binding local as a different binding type and reads views under names that binding does not seem to use: recording time text, video button, masks list, filters list, flash, intensity slider, lamp. So this class probably fails to build against the fragment. Starting a video should still update the timer label, put the shutter button into its recording look, fade out the surrounding controls, and freeze the masks carousel. It should do this against the fragment's real binding, with no change in behaviour.

Today `RecordingUiAction.invoke()` declares its working local as `ElreLioBinding`. It then reassigns it from `cameraFragment.binding` before nearly every view access. In case 4, the recording-start branch, it does several things in order. It sets the record time text from `title_recording_time_start`. It bumps `start_record_count` in the prefs. It flags the `VideoButton` as recording. It fades in the time label and fades out the switch button, masks list, filters list, bottom bar, flash, intensity slider, zoom panel, lamp, filter button and photo/video toggle. Then it suppresses layout on the masks recycler and attaches `maskScrollListener`.

The mismatch is in the types. The local is reassigned from `cameraFragment.binding`, which is probably a `CameraFragmentBinding`. That binding exposes its views as `recordTime`, `takeVideoButton`, `recyclerMasks`, `recyclerProLabel`, `toolFlash`, `intensityView` and `toolLamp`. The fields this class reads are `recordingTimeText`, `videoButton`, `masksList`, `filtersList`, `flashButton`, `intensitySlider` and `lampButton`, which are probably not on that binding. Other fields already line up and can stay as they are: `switchButton`, `bottomBar`, `zoomPanel`, `filterButton` and `photoVideoToggle`. I still need to check which other code references `ElreLioBinding` before deciding whether that type is simply dead.

I want the smallest fix that makes this class agree with the fragment. I will change the declared type of the local to `CameraFragmentBinding` and point each mismatched access at the binding's own field name. I will keep every cast, animation argument and call order exactly as it is. One alternative the code suggests is to add alias fields with the old names onto the binding. That would spread the inconsistency into the binding itself, and the binding is generated from the layout. Another is to rewrite the repeated reassign-then-`getClass()` pattern into a single read. That is a behavioural change I don't want mixed in here, so I will leave it for later. The local keeps its current name, `elreLioBinding`. Its meaning is unclear, but renaming it adds no value to this fix.

The mapping needs one careful check. The view fed to the filters fade-out is cast to `InterceptTouchEventsRecyclerView`, and on `CameraFragmentBinding` the matching field is `recyclerProLabel`. That name doesn't obviously say "filters", so I need to confirm in the layout that it really is the horizontally intercepting filter carousel. If it isn't, the recording UI would leave the filter strip visible. The same check applies to `intensityView`: its type must be `CustomVerticalSeekBarView`. It also applies to `toolFlash` and `toolLamp`: both must be `ImageView`s, or the casts fail at runtime.

The null handling does not change. The existing comment notes that `getClass()` throws `NullPointerException` when the binding is null, so case 4 still needs a live view for its whole run. I'm not adding guards, because the other cases follow the same convention. The prefs logic also stays the same: a missing counter reads as 0, so the first recording stores 1.

A test should drive case 4 on a fragment with an inflated view and pin down several things. The `recordTime` text should equal `title_recording_time_start`. `start_record_count` should go from absent to 1 and then increment. The `takeVideoButton` should report `recording` as true. The mask, filter, flash, intensity, lamp and other controls should end up faded out while the time label fades in. `recyclerMasks` should have layout suppressed and `maskScrollListener` attached. Recording mode should be left off through `setRecordingMode(false)`.